The ads initialization listener has leftover clutter: a local copy of an unused constant, a redundant local alias for the activity, and a leftover import used only for that alias. This is part of a cleanup in the ads/main code, so the listener should read plainly while still scheduling the same ad-loading work on the UI thread once initialization completes.

Right now onInitializationComplete in AdsInitCompleteListener reads MainActivity.UNSET_VALUE into a local that nothing uses. It then copies this.activity into a local typed as android.app.Activity, and calls runOnUiThread with a new AdsLoadTask(29, mainActivity). The behaviour is just that call. The constant and the alias add nothing, and the Activity import exists only for the alias. There is also a stray blank line among the imports. I will call activity.runOnUiThread(new AdsLoadTask(29, activity)) directly, drop the Activity import, and tidy the blank line.

Removing the unused local lets MainActivity drop UNSET_VALUE. That is safe only if nothing else reads it, which still needs a project-wide check. The same pass renames pendingFlag to appOpenAdPending and replaces magic numbers elsewhere. Behaviour should not change. A test can check that completing initialization posts one AdsLoadTask with code 29 for the same activity on its UI thread.